In the week-populating loops of MainActivity and LogHoursActivity, the local variable holding each day's Hours entry is called getterSetter. The name says nothing about what the value is, which makes the code harder to read. It should get a descriptive name that shows it holds one day's hours. Behaviour must stay exactly the same.

In MainActivity, the loop walks the list of Hours, pulls each element into a local called getterSetter, and switches on the index j. Cases 0 through 6 map the element to Monday through Sunday, each passing it to setText with that day's TextView and its regular-time and overtime EditTexts. The name getterSetter describes the shape of the class, not its role. I want a name that says it is the hours for one day, so dayHours. It is a local inside the loop, so renaming it cannot affect any other code, and its type and the calls it feeds stay the same.

LogHoursActivity has the same loop with index i. There, setText also takes a double-overtime field. It uses the same getterSetter local, so I rename it there as well to keep the two activities consistent. Since this is purely a rename, the existing behaviour is the test: each day's fields should still be filled from the matching list entry.